Several adapters and listeners pass raw integers such as 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. Readers have to decode magic numbers. Visibility calls should state their intent directly, so the code is readable without translation comments.

In NearestLocationAdapter, the row's pin icon gets setVisibility with a ternary that yields 0 or 8. The pin shows unless both latitude and longitude are exactly 0.0. A comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The literals are simply opaque, and the comment's first sentence exists only to translate them. The same pattern repeats in FindLocationAdapter, FindMerchantLocationAdapter, VoucherAdapter, the tab listeners and a few activities, so I'm fixing them together.

I'll use the View.VISIBLE and View.GONE constants and drop the translation sentence. I'll keep the note that the pin hides only when both coordinates are 0.0. The constants have the same values, so nothing changes at runtime. View probably needs an import here if the file doesn't already have one; some listener files need it added. A test could check that the pin is GONE at (0.0, 0.0) and VISIBLE when either coordinate is nonzero.